The special-topic banner in the important-news header is a plain ViewPager, not the banner widget the app uses for banners elsewhere. It should use the banner component so it behaves like a proper banner. The generated binding for this header still types the zhuantiBanner field as a ViewPager, so code that works with it as a banner cannot compile or cast correctly.

HeaderImportantNewsBinding is the data-binding class for the important-news header layout. Today it holds headerIndexLine1, topNewsList, topNewsListOut, zhuantiBanner and zhuantiBannerOut. zhuantiBanner is declared as androidx.viewpager.widget.ViewPager, both in the field and in the protected constructor's parameter. Once the layout's zhuantiBanner element becomes com.youth.dgwbanner.Banner, the binding has to declare that same type. If it does not, the view found in the layout will not match the field, and callers cannot reach the banner's own API without a cast.

I change only the type, from ViewPager to com.youth.dgwbanner.Banner, in the field and in the constructor signature. The argument order, the other fields and the constructor body stay as they are. Whatever constructs this binding, probably a generated implementation class, has to pass a Banner in that position. I still need to check the layout XML and any code that treated zhuantiBanner as a ViewPager, such as setAdapter or page-change listeners, and move it to the Banner API. A useful test inflates the header and asserts that zhuantiBanner is a Banner instance.